In the DeepBoxViewModel trash-listing branch, the success result is emitted through an explicit `Resource.Companion.success(...)` call. Nearby calls in the same block use the shorter `Resource.error(...)` form. Make this call consistent with its neighbours so the code reads uniformly. Behaviour should stay exactly the same.

When the selected list type is trash, the liveData builder first checks the box policy. If listing is not allowed, it emits `Resource.error` with "You are not allowed to see this content" and returns. Otherwise it emits the trash content from `deepBoxRepository.getTrashContent(deepBoxNodeId, boxNodeId)`. That last emit reaches through `Resource.Companion.success`, while the error emits right beside it call `Resource.error` directly. Kotlin resolves companion members through the class name, so the `Companion` qualifier is redundant. It is only an inconsistency, and probably the IDE flags it.

I drop the qualifier so the call reads `Resource.success(data = ...)`. The arguments stay the same, and so does the resolved function, assuming `success` is a companion member of `Resource` alongside `error`. Nothing else needs to change. No test beyond the existing compilation is warranted. The other branches, such as QUEUE, may still deserve a glance for the same pattern.